On the work log tab, an owner can choose the pay period and assign travel time, but choosing which employee's log is shown does not work. Tapping the search button should open a sheet listing the crew, and picking someone should close the sheet and reload the log with that person's punches only. The sheet's dependencies and its employee-list view model are not properly provided, so this choice is effectively broken. Owners need it to review each crew member's hours. Fix it, and add a test that covers the whole flow so it stays working.

The work log tab tests cover the period sheet, setting up pay periods when none exist, and the travel-time sheet. Each test starts from `openWorkLog`, which signs up an owner, optionally sets weekly pay periods and travel time, creates projects, and adds manual punches. All of those punches belong to the owner. Nothing covers the search button that opens `SelectEmployeeWorkLogDialog`, and with only one person in the company, no test could tell one employee's log from another's.

The flow breaks in the wiring. The dialog's `inject` override sits with an older group of dialogs in the injector implementation. The generated injector interface has no entry point for the dialog. `UniqueEmployeesViewModel`, which the sheet probably uses to list distinct employees, is missing from both the activity-level key set and the view-model builder. So the sheet probably cannot get its view model or its `intentUtils`. I'll move the inject override next to the work log entries. I'll add `selectemployee.SelectEmployeeWorkLogDialogInjector` to the injector list. I'll register the view model under a fresh provider id in the work log range, built with a saved-state handle and a `UserListSorter` over app preferences. The numbering of the neighbouring cases suggests which range to use.

For the test, the simplest approach is to extend `openWorkLog` rather than write a second setup. I'll add an optional `crewmateWorked: Instant?`. When it is set, a crewmate "Ivy Installer" is registered through the user API's `registerMultipleUsers`, and she gets a manual punch on the first project at that time. The punch loop becomes a list of triples (start, project, user), so the owner's punches keep using `session.user.id`. The default of null leaves the existing tests' data exactly as before. The project's assigned employees list only the owner. I still need to check that the backend accepts a manual punch for Ivy there, and the loop's `assertTrue` on `Success` will catch it if it does not.

Ivy's time is two days ago plus one hour, which falls inside the current weekly period. Because her punch is probably on the same calendar day as the owner's current-period punch, comparing by day with `punchDays` cannot separate the two. I'll add `hour()` and `punchStarts`, which compare the first 13 characters of the clock-in time. The owner's punch and Ivy's differ by an hour, so this tells them apart.

Timing matters here. The test first waits until the log shows only the owner's current-period hour. It taps `searchBtn` only once the button is shown and `loadedUsers` holds both people; tapping earlier could open an empty list. It finds Ivy's row by name, because the sorter decides the order and a fixed position would be fragile. It lays out the list before asking for a view holder, then taps the row's `mainCard`.

The test then checks three things. The sheet is no longer added. The log's punch starts become exactly Ivy's hour, so the owner's punch is gone and hers is the only one. The view model's `currentUser` is named "Ivy Installer". I'll also update the class comment to include the employee sheet among the tab's jobs.